The US Virgin Islands ("VI") currently show the British Virgin Islands flag, because both codes point to the same image. They should show their own flag. Looking up a flag by dialing code crashes with a NullPointerException when the code has no flag, so callers such as the phone screen have to wrap every call in a try/catch. The lookup should instead quietly return "no flag", just as the ISO lookup already does. The ISO lookup should also ignore case no matter what language the device is set to, not only under certain locales.

In IsoToPhone, iSO2image maps both "VG" and "VI" to flag_british_v, and a comment says so outright. That is plainly wrong for the US Virgin Islands. I'm pointing "VI" at a separate flag_us_virgin drawable, which has to exist in the resources. getFlag returns phone2image.get("+" + code.toUpperCase()) directly as an int. A missing key gives a null Integer, and unboxing it throws NullPointerException. The javadoc even warns that a non-null getCountry result does not guarantee a flag, and PhoneActivity already catches that NPE and falls back to setImageResource(0).

I'll have getFlag hold the result as an Integer and return 0 when it is null. That matches getFlagByISO's contract, and 0 is never a real resource id, so setImageResource(0) simply clears the image. With that, PhoneActivity's try/catch can go, and it can pass the result straight through. I'm not adding an Optional or a separate "has flag" method, because the 0 sentinel already exists in this class and callers already test for it. A null code still throws from toUpperCase, and the javadoc will keep saying so. Other callers of getFlag probably need a look to check they don't rely on the exception. getFlag's own toUpperCase stays locale-default, but it only runs over digits.

getFlagByISO uppercases with the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so lowercase codes with an "i" such as "it" or "vi" miss their keys and the method returns 0. Using Locale.ROOT for both the containsKey and the get fixes that, and it needs the java.util.Locale import. Tests should check that getFlagByISO("vi") returns flag_us_virgin with the default locale set to Turkish, that "VG" still returns flag_british_v, that getFlag on an unknown code returns 0 rather than throwing, and that getFlagByISO(null) returns 0.